Tiles inside a section are drawn by their own presenter, which repeats what the shared content tile presenter already does, so section tiles can drift from content tiles shown elsewhere. Section tiles should render content exactly as the shared presenter does, stay focusable and clickable, and still show items that are not content as plain text.

Today the generic section ContentPresenter<T> extends the leanback Presenter directly. It builds a focusable, clickable TextView, binds ContentData by its title and anything else by toString(), and clears the text on unbind. That is a second copy of tile logic that the shared content.ContentPresenter already owns, so any change to how content tiles look or bind has to be made twice or the two diverge. I want the section presenter to inherit from the shared one, qualified by package because the simple names clash, and only add what differs. That means calling super.onCreateViewHolder and marking the view clickable, handing ContentData items to super.onBindViewHolder, and setting the text directly for any other item, null included.

This relies on the shared presenter producing a focusable TextView, since I cast to TextView in the non-content branch. I also drop my own onUnbindViewHolder and inherit the base one, so I need to confirm that it clears the tile and does not assume the item was ContentData. A test should check that the created view is clickable and focusable, that ContentData binds the same way the shared presenter binds it, that a non-content item shows its toString(), and that null shows no text.